The commander API has no way to manage what an environment has installed. Callers cannot create or delete environments through it. They cannot record, change, list or remove per-resource inventory items for an application's components. They cannot see deployment history by environment, application or snapshot, or ask which applications an environment holds and which environments a snapshot went to. These operations are needed so deployment tooling can track and query environment state. Inventory and history should belong to their environment and disappear with it. Lookups of missing resources or items should fail with the usual named errors.

The test class starts an API server with a fixed list of registered operations. That list covers projects, applications, components, processes and snapshots, but has nothing for environments, inventory or deployment history. The domain side now has an EnvironmentInventoryItemImpl keyed by environment plus application, component and resource names. There is also a DeploymentHistoryItemImpl, and both cascade on environment delete. EnvironmentInventoryItemFactory.create finds the item by its keys or stores a new one. The API operations that expose all of this still have to be written and registered, and the test server has to register them too.

I want one test that walks the whole lifecycle rather than many small ones, because each step depends on state from the one before. The createEnvironmentInventoryItem and modifyEnvironmentInventoryItem operations can share a single CreateOrModifyEnvironmentInventoryItemOperation under different CrudMode values, the way createApplication-style operations already do. The create path must reject an unknown resource with NoSuchResource, so the resource name has to be resolved and not just stored as a string. The item's status should default to success when not given. That is what I'll assert on create, and modify should be able to set it to error along with artifactVersion and artifactUrl.

The test has no API for creating a resource, so I create one directly through ResourceFactory inside a transaction. Deployment history is normally written by runProcess. Running a real process in the test would be heavy, so I record three items directly through DeploymentHistoryItemFactory.create: two without a snapshot and one with s1. That way the filters have something to tell apart. The test needs imports for ApplicationFactory, EnvironmentFactory, DeploymentHistoryItemFactory, ResourceFactory and Application. The PluginImpl import seems no longer needed, which is probably why it goes.

Edge cases worth pinning down come next. Deleting an inventory item twice should succeed both times, so delete is idempotent. After deletion, getEnvironmentInventoryItem should answer NoSuchEnvironmentInventoryItem. getEnvironmentInventory groups items by component under environmentInventoryItems, so I check the component name and the nested resource name. For history, latest=1 should cut the list to one item. Filtering by snapshot alone must fail with MissingArgument, since a snapshot name only means something within an application. Each history item should carry deployment details per component, derived from the process steps, so I first build a tier, a component process and an application process step that calls it.

getEnvironmentApplications should list the app once even with three deployments. getSnapshotEnvironments for s1 should return qa, and after deleteEnvironment it should return nothing. That confirms the history rows go with the environment instead of leaving dangling references. This relies on the OnDelete cascade on the history item, and the delete operation itself still needs a look to make sure it doesn't fight that cascade.

Beyond the test, the operation classes themselves need implementing. Their XML shapes need checking against the element names the test reads: environmentInventoryItem, environmentInventory, deploymentHistoryItem, deploymentDetailsItems, environmentApplication and snapshotEnvironment. The Type entries for the new entities need adding too.